The app's own studio id, 101118, is written out by hand in many places: the event and events-list screens, the about and settings screens, the splash screen, the playlist search and the main activity, including the studio id sent with the event queries. Pointing a build at a different studio means hunting down every copy, and missing one leaves a screen or a query tied to the old studio. The id should be set once per build and read everywhere. The calendar code should also stop spelling out the calendar content address and the API level by hand.

Today the event screen looks up its studio artwork with Studio.fromId(101118L). The events list sends "studioId" as String.valueOf(101118) in both of its background queries. MainActivity, SplashScreenActivity, AboutFragment, SettingsFragment and PlaylistSearchFragment repeat the same literal, each time as a long. Nothing ties these copies together. A comment in the events list even has to say that 101118 is the same id for both queries. That is the real problem: a per-build value is scattered as magic numbers.

I want the id to come from the build configuration as BuildConfig.CUSTOM_STUDIO_ID, so each flavour or build type can supply its own. A shared Java constant class would remove the duplication too, but it would still be one value for every build. A build-config field is the natural place for something that changes with the app variant. Every use site then imports net.elbenia.sermonnet.BuildConfig and reads the field. The field has to be a long so that Studio.fromId, loadStudioInfo and bundle.putLong still take it as they do now. The query parameter still goes through String.valueOf, so the text sent keeps the same format. The build script that defines the field is another file I need to touch. I also need to search the remaining files, the live-broadcasts and search branches in MainActivity among them, for any literal I have missed.

In the calendar code of both the event and events-list fragments, getActualCalendarId parses the calendar URI from a hand-written string. I'll use CalendarContract.Calendars.CONTENT_URI, which these methods already rely on for column names. The now-unused local Uri goes away. The @TargetApi(14) annotations become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import in the event fragment. This is only about readability. The selection logic does not change: the first row whose account name equals its owner account wins, otherwise the last row, and 1 when there are no rows.

A test should check that the generated field equals the id this build is meant to use. It should also check that the events requests carry that value as "studioId". A custom-studio start should still open StudioFragment with the same STUDIO_ID as before.